HomeFragment pulls its view binding by calling getBinding() and casting the result to HomeBinding every time it is used. Each cast is repetitive and only fails at runtime. Home should get a typed binding from its base class, the same way other fragments do.

Right now HomeFragment extends a non-generic BaseFragment and, in initViews, casts getBinding() to HomeBinding three separate times. One cast goes into a local variable and two more are inline when reaching fragmentContainer and secondContainer. The cause is that the base class hands back an untyped binding. MineTabFragment already passes its binding type as a type argument, so BaseFragment is probably generic over the binding. It now also takes the view model type as a second parameter, so HomeFragment has to declare both. That means HomeBinding and BaseViewModel, which matches createViewModel returning a non-null BaseViewModel.

I'd rather take the typed binding property from the base class than keep a cached cast local, so the compiler catches a mismatched layout. Every other BaseFragment subclass has to move to the two-argument form, and any nullable createViewModel overrides need to return non-null. Those still need a look. A test should confirm that HomeFragment still places both child fragments into their containers.